The registration screen, like several other screens in the app, does its location lookup, location-settings check and OTP broadcast wiring through short aliases such as ql0, u51, t51, ki1, mn0, v51, w51, o51 and ks1, called with one-letter methods. It is unclear what these wrap, so the code is hard to read, review and keep up to date with the Play Services, AndroidX and Guava libraries underneath. The registration screen should use those libraries' public APIs directly, with the same location, settings-dialog, OTP and bank-code behaviour as today.

Right now this activity keeps its location client in a field typed ql0 and gets it from u51.a(this). The last known location comes from a chain of d(), b(new ki1<Location>…) and task.n(). Updates arrive through a t51 subclass that overrides b(LocationResult) and reads result.b(). The OTP receiver is wired up with o51.b(appContext).c(...) and .e(...), bankCodes is built with ks1.a(...), and checkLocationSettings builds an mn0 client, a v51.a builder and a uw1<w51> callback, then reads status.f() and calls status.r(activity, 100). It is unclear what any of these names mean. Nothing in the code explains them, and anyone reading it has to guess which library call sits behind each letter.

The calls match the public APIs closely enough that I can map each alias to the real type. ql0 is the FusedLocationProviderClient returned by LocationServices.getFusedLocationProviderClient. d() and b(listener) are getLastLocation() and addOnCompleteListener. ki1 is OnCompleteListener and n() is getResult(). t51 is LocationCallback, with onLocationResult and getLastLocation(). On LocationRequest, N, L, K and M are setPriority, setInterval, setFastestInterval and setNumUpdates. o51 is LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. ks1.a is Sets.newHashSet. In the settings check, mn0 is GoogleApiClient and mn0.a is its Builder, with addApi(LocationServices.API), build() and connect(). v51.a is LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow and build, and the settings call goes through LocationServices.SettingsApi.checkLocationSettings with a ResultCallback<LocationSettingsResult>. The Status calls are getStatusCode() and startResolutionForResult. Task itself moves from the local package to com.google.android.gms.tasks.Task.

I'm keeping this a rename and nothing more, even though the code points at cleaner options. GoogleApiClient and SettingsApi could be replaced with SettingsClient, and the LocationRequest setters with LocationRequest.Builder. Either would change control flow or callback threading in a change that is meant to be purely about readability. So I keep the same call shape, the same constants (priority 100 and PRIORITY_HIGH_ACCURACY, intervals of 5L/0L and 10000L/5000L, one update, request code 100) and the same switch on LocationSettingsStatusCodes.

A few edge cases need care. The null check after reading the last location stays, so requestLocationUpdates still runs when no cached fix exists. The callback still overwrites lastLocation, logs it, stores it encrypted and updates UiHelper. The receiver still registers in onResume with an "otp" IntentFilter and unregisters in onPause only when it isn't null. getResult() on a failed task behaves the way the Tasks library defines it. I am not adding error handling here, because that would change behaviour beyond the rename.

This goes beyond one file. UpiTransferFragment2 and ImpsQuickTransferFragment use the same aliases for the client, the callback and the last-location listener. CU uses its own names for these (FusedLocationClient, LocationUpdateCallback and TaskCompleteListener) along with u51, v51, w51 and mn0. They need the same mapping so the whole app uses one set of types, and I'll drop imports that nothing uses any more along the way. The build probably already pulls in play-services-location, AndroidX localbroadcastmanager and Guava, but that still needs a look, especially Guava for Sets.newHashSet.

For tests, the first bar is that everything compiles against the real library types. Beyond that, a test should check that bankCodes still holds exactly APGB, TGB, KVGB, SRGB, RMGB and CRGB. It should check that the OTP receiver is registered and unregistered across resume and pause. A settings result of SUCCESS should call setupLocationClients, and a result that needs resolution should start the resolution with request code 100. Finally, a null last location should trigger exactly one location-update request.